The ad carousel view misbehaves in a few cases. With an empty adapter, setting the selected indicator dot crashes. The page indicator dots can end up sharing one layout object, so each dot does not lay itself out on its own. Lifting a finger after a swipe restarts auto-turning even when turning has been turned off. All three should behave correctly.

When building the indicator dots, the code creates one LinearLayout.LayoutParams before the loop and hands the same instance to every dot view, setting margins on it each pass. Every dot then shares one params object, so any per-dot change would leak into all of them. I'll create a fresh params object inside the loop for each dot. In setCircleBgColor, position%getCurrentCount() throws an ArithmeticException when the count is zero, which happens with an empty adapter. An early return when the count is 0 avoids that. Clamping the divisor is an alternative, but there are no dots to colour anyway, so returning is simpler.

In onTouch, ACTION_UP always calls startTurning(autoTurningTime), while ACTION_MOVE calls stopTurning(). That means a swipe on a carousel whose auto-turn is disabled switches it on. I'll guard the restart with the existing canTurn field. I still need to check that canTurn is kept accurate wherever turning is started or stopped. Tests should cover three things. An empty adapter must not crash on a page change. Each dot must get a distinct params instance. ACTION_UP must leave turning off when canTurn is false.